The purchase message dialog on the main screen is still tied to the old purchases repository and a set of single-purpose click listener classes, while the main activity is moving to the billing repository and its interactors. The dialog should take a billing error from that repository and keep the same look. Its support button should open a support email that includes the user's last order id and show an error toast if that fails. Ticking "don't show again" should switch off the billing-unavailable dialog, and unticking it should switch it back on.

Today PurchaseMessageDialog takes a PurchasesRepository.PurchaseMessage and assigns its message straight to the title view's text. The title view is padded with units.dpToPx, is black, and uses 18 sp. Each button goes through its own listener class: PositiveClickListener(1) for OK, PurchaseMessageSupportClickListener(activity) for support, and DontShowAgainClickListener(activity) for the multi-choice option. Those classes hide what each button does, and they rely on the activity's old fields. The main activity now injects IsBillingUnavailableDialogEnabledInteractor and GetLastOrderIdInteractor, so the dialog should talk to those directly.

I'll switch the parameter to BillingRepository.Error. I'll call setText(purchase.message) rather than assigning text, because the message is probably a string resource id, and setText resolves that. I need to check the Error type to confirm. The padding, color, size and custom-title setup stay as they are, with dpToPx now coming from the util package. OK uses the shared positiveButton extension. Support calls activity.openSupportEmail with the last order id and a ShowErrorToast, the same call PurchaseErrorDialog and PaywallProgressDialog now use. That keeps one support path instead of three listener classes. ShowErrorToast is used without an import, so it should live in this package; I still need to confirm that. The checkbox lambda calls setEnabled(!isChecked), so a check disables the dialog and an uncheck re-enables it.

The activity must keep getLastOrderIdInteractor and isBillingUnavailableDialogEnabledInteractor accessible to these dialogs. The old listener classes can probably go once nothing references them. A test should pin down three things: checking calls setEnabled(false), unchecking calls setEnabled(true), and the neutral button passes the interactor's last order id to openSupportEmail. I'm not sure what that id looks like when there is no prior order, so that case needs a look too.